The admin fragment, like most fragments in the app, explicitly casts every `findViewById` result to its widget type, such as `MaterialButton`. These casts are redundant noise that the IDE flags. Remove them so view binding stays readable and matches modern Android style, without changing behaviour.

In `onCreateView` the admin fragment inflates `fragment_admin`. It then fetches six buttons (`uyeGetir`, `dokumanGetir`, `grupEklebtn`, `markaEklebtn`, `guncellendi`, `dokumanbirlestir`), each with an explicit `(MaterialButton)` cast. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. If a fields' declared type and the layout disagree, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Whether these fields are declared as `MaterialButton` or something narrower still needs a look, but inference handles either.

I'm only dropping the casts and leaving the listeners and the inflation untouched. The same cleanup goes to the sibling fragments (`update`, `grupEkle`, `kullaniciIslemleri`, `markaEkle`, `anasayfa`, `videoPlayer`, `birlestir`, `ekle`), along with small tidy-ups there: redundant `toString()` on strings and a split declaration. No behaviour test is needed. A successful compile plus opening each screen confirms the views still resolve and the click handlers still fire.